The Message data class no longer lines up with the rest of the app. Its status field still uses the old messaging.MessageState type, while the code that creates and updates messages works with app.state.MessageStatus. Its serializer also calls the composite encoder in forms that do not match the encoder interface. We need Message to build against the current status type and the standard encoder calls. Messages must also keep writing and reading back exactly as before, including which optional fields are skipped when they hold their defaults, so that stored and synced messages stay compatible.

Message holds its delivery state in a public final field typed as messaging.MessageState. That type appears in every constructor, in copy$default, in component-style reads and in the deserializer cast. Code elsewhere now imports app.state.MessageStatus and passes that type around, so anything that builds or copies a Message with a MessageStatus no longer type-checks. Every reference to the old type in this class has to become the new one. That covers the field, the three constructors, copy$default, the local in the accessor block, and the cast in deserialize. Every one of these spots just passes the value through. None of them inspects it, so swapping the type changes no behavior here.

The second problem is in the serialize method. For each optional element from 5 through 21, it guards the write with composite.shouldEncodeElementDefault(serialDescriptor), passing only the descriptor. The encoder's method takes the descriptor plus the element index, because whether to encode a default is decided per element. For width, height and readVersion, the code also calls encodeIntElement(index, value, descriptor). That argument order is not the interface's order, which is descriptor, index, value, the same order the long, float and boolean writes in this method already use. I will pass the matching index to every shouldEncodeElementDefault call and reorder the three int writes. The Entry serializer gets the same treatment with its own indices, so the two stay consistent.

I could keep MessageState and convert at the edges, or add an alias. But that only moves the mismatch around and leaves two names for one concept. Nothing in this class depends on the old type's identity, so switching the declared type is the smaller, clearer step. For the encoder, a local helper could hide the missing index, but the index has to reach the encoder anyway. Calling the interface as it is defined is the honest fix.

The default tests inside each condition must not change. The comments already stress that each skip test has to match the constructor default exactly. durationMs, bytes and seq are compared to 0. fps uses Float.compare, so -0.0f is still written. reactions uses List equality against EmptyList, so any empty list is skipped. recorded is written only when false, because the decoder restores true when element 21 is absent. Only the encoder arguments change, and the right-hand operands stay exactly as they are. The index passed to shouldEncodeElementDefault must equal the index in the write it guards. An off-by-one there would ask about the wrong element and could silently drop a field when defaults are being encoded.

Other places still need a look. The status element's serializer in childSerializers and the descriptor must agree with MessageStatus, or decoding will produce the wrong type before the cast. Callers of copy$default and the public constructors must now pass MessageStatus. I should also confirm that nothing still imports messaging.MessageState expecting it to reach Message.

Tests should round-trip a Message with every optional field at its default and check that those elements are absent from the output, then check that decoding restores the same values, recorded being true among them. A second case should set each optional field to a non-default value, with width, height and readVersion non-zero, and confirm each one lands at its own index and reads back. A third run, with an encoder that encodes defaults, should write every element. Another test should pin fps of -0.0f being written, and an empty non-EmptyList reactions being skipped.